Several local names in the app's code are misleading or break Java naming conventions, which makes the code harder to read and maintain. In the YouTube list adapter, the view holder variable is written in capitalised form, YoutubeHolder, so it reads like a type. The extracted video id is misspelled vidoID. Similar problems appear elsewhere: names carry typos, reuse a "scores" or "events" label for time or video data, or shadow class names such as URL. These should be renamed to clear, camelCase names that say what each value holds. Behaviour must not change.

In the adapter's getView, the holder for a TYPE_ITEM row is declared as YoutubeHolder. It is created and tagged on the inflated view when convertView is null, and read back from the tag otherwise. It is then used to set the title text and a click listener. That listener takes substring(31,42) of url_video as a video id, stores it in vidoID, and passes it as the "VIDEO_ID" extra to TestActivity. Neither name is wrong in effect. The capital first letter just makes the local look like a class, and the typo hides what the value is.

The fix is a pure rename: youtubeHolder and videoId. I'm keeping the extra key "VIDEO_ID", the substring bounds, the flags and the cast as they are. The key is a contract with the receiving activity, and the fixed-offset parsing is a separate concern that a rename has no business touching. The same cleanup belongs in the sibling files. In MatchChatActivity, URL becomes baseUrl. In CalendarActivity, jsonOnjectArray becomes jsonObjectArray, and gameScoresTmp becomes gameTimeTmp because it holds the split time string. In LiveBroadcastActivity, GetMatchesTask becomes GetLiveBroadcastTask along with its field, and tvUrl becomes url. In YoutubeActivity, Youtubes, ttable, events and eventsObj become youtubes, dataText, videos and videoObj. Renaming a private inner class only affects references inside that activity, but I should still search for any other uses before finishing.

The risk is a missed occurrence, which would fail to compile, or a rename that collides with an existing identifier. A local called url sits next to the URL type, but Java keeps the two apart by case. No new test logic is needed. The build must succeed, and the existing behaviour must hold: clicking an item still starts the activity with the same VIDEO_ID extra.